The Google Play share wrapper reports share outcomes to the native layer as bare integers: 0 for success, 4 for cancel, 1 for failure, and 2 when WeChat is not installed. Nothing in the code says which number means what, and the same numbers are repeated across the Twitter, Facebook and WeChat paths. Each reported result should be tied visibly to the share status code it stands for. That keeps the meaning plain to readers and stops the Java side from drifting away from the codes the native side expects.

Right now every call to actionShareResult in this wrapper passes a literal. The Twitter activity result sends 0 or 4 depending on Activity.RESULT_OK. The Facebook share dialog callback sends 0 on success, 4 on cancel and 1 with the exception message on error. shareToWX sends 2 when api.isWXAppInstalled() is false. These numbers only mean something because they match the plugin's share status codes, and nothing here records that link.

AvalonShare in the plugin package is probably already where those codes are named. I'll import it and use kShareSuccess, kShareCancel, kShareFail and kShareNeedThridAppInstalled (the misspelled "Thrid" is the existing name, and I'll keep it). I'm not adding private constants in this file, because that would be one more copy to keep in step. Before swapping anything I still need to check in AvalonShare that each constant really equals the literal it replaces: 0, 4, 1 and 2. This is meant to be a pure renaming, so the values sent to native and the message strings must not change. The "cancel" branch also catches every non-OK Twitter result, and that stays as it is.

The same literals show up in WXEntryActivity and GooglePlayShare, and they need the same treatment. So do the init-failure calls to actionUserResult, which take AvalonUser.kInitFail, and the expansion result codes. A test should check that each path still delivers the same integer and message through actionShareResult: success, cancel and error for Facebook, OK and non-OK for Twitter, and WeChat not installed.